The view-binding classes fail to compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and the generated `R` class probably has no such nested class, because Android puts view ids under `R.id`. This breaks the update-group dialog binding, the update-user dialog binding, and many single-view view-holder and layout bindings. As a result, the module will not build. Every binding should resolve its ids through the standard resource id class. The lookup order and the missing-view error reporting must stay exactly as they are now.

Every `bind` method except `ViewRetryBinding` uses the same pattern inside a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. This leaves `id` pointing at the first absent view, so the exception after the block can name it. `ViewRetryBinding` uses a shorter form: it initialises `int id` directly and checks it in a plain if. In every case the id comes from `R.ViewIds`. Android generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references stop compilation. That is the whole problem. The lookup logic is sound.

I considered adding a `ViewIds` alias class or a static import to bridge the name, but that would introduce a parallel naming scheme for something the resource system already provides. Referencing `R.id` directly matches what the binding machinery expects. It also keeps these classes consistent with whatever other code in the project reads ids. The fix is a mechanical rename at each assignment. No control flow, variable names or types change.

The ordering matters because of how the error is reported. In the update-group dialog, the sequence runs from cancelBtn, group_desc_tl and group_icon through to updateGroupBtn. The existing comment says the message points at the first missing view in that order, so I keep the order exactly. The same applies to the update-user dialog, whose sequence runs from avatar_url_edt to username_edt. I keep the resource names exactly as written, with their mixed conventions such as `group_desc_tl`, `groupTypes` and `ChatFragment`, and `tab_title` rather than `tabTitle`. The field names are derived from them, and the exception reports the resource name through `getResourceName`. Some ids are reused across layouts: `cancelBtn` appears in both dialogs, and `tvTitle` and `textView` appear in several view holders. These map to a single shared `R.id` entry, which is normal and needs no special handling.

The same wrong reference appears across many bindings, including the chart, NFT, livestream chat, smart-reply, maintenance, rating bar, retry, header, T&C, InBody demo and message-list bindings, and further files beyond those. All of them need the same edit. After the rename I still need a project-wide search for any remaining `R.ViewIds` occurrence, including hand-written code that may have copied the pattern. I also need to check that each referenced name actually exists as an `@+id` in its layout, so the build does not simply fail on a different symbol.

On testing, the first check is that the module compiles. Beyond that, a useful instrumented test inflates one multi-view layout, such as the update-group dialog, and confirms that `bind` returns non-null fields. A second case calls `bind` on a root that lacks one view and asserts that the thrown NullPointerException message contains that id's resource name, which pins the first-missing-view reporting.